The engine loader keeps three token fields named tokenKeyA, tokenKeyB and tokenKeyC. The buildToken parameters are named keyA, keyB and keyC the same way. The names say nothing about what the values are: the device id, the stream id and a random nonce. They get mapped onto "uid", "sid" and "nonce" when the token is built. Anyone reading the code or building tokens from another class has to look up which key is which. The fields and parameters should be named for what they hold. Token behaviour must not change.

In EngineLoader, load sets tokenKeyA to AppInfo.deviceId, tokenKeyB to uri.getStreamId(), and tokenKeyC to a random 16-byte alphanumeric string. buildToken then puts keyA under "uid", keyB under "sid" and keyC under "nonce", adds the token as "tk", and passes the map to tokenGenerator. Nothing in the letters A/B/C tells you this mapping. The doc comment only says "the three keys of the channel", so the meaning lives only inside buildToken's body. I want the names to match the keys they feed: tokenUid, tokenSid and tokenNonce for the fields, and uid, sid and nonce for the parameters. I'll also rewrite the comment to describe them.

This is a pure rename. The map keys, their order in the LinkedHashMap, and the values assigned in load all stay the same. The generated token string should therefore be identical. I could add getters or wrap the three values in a small holder object, but the fields are already public and read directly by callers. A rename keeps the change small and doesn't alter any call pattern. The order of the arguments is the thing to be careful about. Every call site must still pass uid, sid, nonce in that order, since all three are Strings and a slip would silently swap values.

The fields are public, so other classes reference them. RapidAgentCall builds ptkn and rtkn from loader.tokenKeyA/B/C, and those references have to move to the new names. I'll also search the project for any other users of the old names or of buildToken. A test should fix the contents of the map handed to the generator: for known inputs it holds uid, sid, nonce and tk in that order. Load should still put the device id, stream id and a 16-character nonce into the fields.